Two problems in the payment screen. When the user leaves the bank transfer app with back or cancel, the result carries no data and the screen crashes. After a successful transfer, the whole callback string, separators included, is encoded as one value, so the payment gateway cannot read its fields. Each field should be encoded on its own. Separately, a store link that no installed app can handle should be ignored quietly instead of breaking the app.

Today `PayActivity.onActivityResult` reads `intent.getExtras()` straight away. A cancelled bank app returns `RESULT_CANCELED` with a null intent, so this throws. I'll return early when the intent or its extras are null, since there is nothing to handle. For code "000", the current code builds "callbackparam2=…&bankpay_code=…&bankpay_value=…" and then runs `URLEncoder.encode` over the whole string. That turns `=` and `&` into `%3D` and `%26`, and the gateway gets one opaque value. The fix is to encode only `BANK_TID`, `BANK_CODE` and `BANK_VALUE`, each in euc-kr, and join them with literal separators. I'd rather not keep the whole-string encode and patch it afterwards, because then a value that itself contains `=` or `&` would still come out wrong.

The existing test posted "V1", which hides the difference. I'll fire a cancelled result with null data first, to check there's no crash. Then I'll use the value "V=1", so the expected body is "callbackparam2=TID7&bankpay_code=000&bankpay_value=V%3D1". For links, I'll turn on Robolectric's `checkActivities(true)` so `startActivity` needs a matching activity, then go to a market:// URL for a package that isn't installed. The app should not open it. The link handling that does this probably lives in the web client code, and that still needs a look.